The shared application-context helper in the `cafebabe` package is called `AppContextHolder3`. The name is opaque, and its numeric suffix suggests a duplicate. It serves as the app-wide entry point for the application context, preference access, resource lookups such as colors and string arrays, and the Bluetooth state check. Callers across device, speaker, timer and album screens all depend on it.

Rename it to `AppGlobals` so its role reads clearly at every call site. Behaviour must stay exactly the same, including stored preference keys, defaults and view inflation.

In this activity the helper is used only for `getAppContext()`. It is used in four places. The cached color-list logic reads a preference under `sign` with a "default" fallback, so a missing key can be reported as null. The update path writes `colorList` only when it is non-empty. Both `initContentView` and `initView` lazily inflate `layout_light_colorpicker` from the application context into `contentView39`. Nothing is wrong with that logic. The change is purely about the helper's name, which says nothing about what the class holds.

I am doing a straight rename of the class and updating every reference. I am not keeping a deprecated `AppContextHolder3` forwarding to the new class. That would leave two names for one global and invite new code to pick the old one. The other call sites also use `getColor`, `getStringArray` and `isBluetoothEnabled`. Each of these needs to exist under the new name with the same signature, so those callers compile unchanged apart from the identifier. Here I swap the import and the four usages. The preference keys, the "default" sentinel and the inflation calls stay exactly as they are, so stored data written before the rename is still read back the same way.

Other files change with this one: the timer data manager, the speaker activity, the device ability manager, the local album screen, and probably more. Any remaining reference to the old name will fail to compile, so a full build is the main check. A test worth having round-trips the color list through get and update: an empty list should leave storage untouched, and a missing key should return null. That would confirm the renamed context accessor still reaches the same preferences.